The Settings screen cannot show its pickers properly. It opens overlays for language, units, weight and height, but the composables those calls expect do not match or are not provided alongside it. The settings rows, the "Go unlimited" premium banner and the radio-style check rows are also missing. I want Settings to compile and show working dimmed modal pickers that close on a tap outside. Weight entered in pounds must be stored in kilograms, and only whole numbers should be accepted. The unit rows must keep working with the shared check row.

Settings already drives four overlays from boolean flags: changeLanguage, changeUnit, changeWeight and changeHeight. It calls LanguageSelectionScreen with selected, onSelect and onDismiss, and UnitSelectionScreen the same way. WeightSelectionScreen gets value, unit, onWeightChange, onTextChange and onDismiss, and HeightSelectionScreen gets height, feet, inch, unit and a set of on…Change callbacks. These signatures do not line up with the screens I am about to place next to Settings. The unit rows, UnitSelectionMetricItem and UnitSelectionImperialItem, call CheckBoxItem with text, isChecked and onChecked. So the call sites and the components have to be settled on one naming.

I will settle on one vocabulary. Pickers take the current value, an on…Selected or onSelected callback, onChangeValue for raw text, and onClose for dismissal. I will rewrite the Settings call sites to match rather than keep the old names. The height call uses selectedHeight, selectedHeightFeet, selectedHeightInch, unitType, onSelected, onSelectedFeet, onSelectedInches, three onChange…Value callbacks and onClose. HeightSelectionScreen itself still needs a look to confirm it takes exactly those names. The two unit item classes move to name, checked and onSelected for CheckBoxItem.

The overlays all share one shape. A full-size Box uses a 0x4D000000 scrim and calls onClose when tapped. A centred card sits inside it at 80% width, with a 15dp rounded 0xFF424242 background, a clip and 16dp inner padding. The language card is additionally limited to 65% height and lists supportedLanguages in a LazyColumn. A row counts as selected only when it equals the passed language, so a null language leaves every radio empty. The unit card shows the metric and imperial items in a LazyColumn. LanguageItem and CheckBoxItem both use a remembered MutableInteractionSource with indication = null, so tapping a row shows no ripple. In both, the inner dot is drawn transparent when unselected, so the layout stays the same in either state. I am also adding SettingsItem, a 45dp clickable row with a tinted icon, and PremiumItem, a 65dp banner. PremiumItem uppercases the "Go unlimited" string, sets it in franklin_gothic_heavy_regular, and ends with the tinted ic_crown.

The weight picker is where behaviour matters. In METRIC, input is parsed with toIntOrNull. Text is accepted only when it parses or is empty: "70.5", "7a" or out-of-range values leave the field unchanged. Clearing the field calls onChangeValue("") but never onSelected, so an empty field does not overwrite the stored weight. In IMPERIAL the same rule applies to the text. The selected value is converted with 0.453592 and rounded, so 150 lbs becomes 68 kg. Settings then only forwards the value to setWeight, and the unit decision lives inside the picker, as the existing comment in Settings says. The metric hint reads "Kg" with a " KG" suffix, and the imperial hint "Lbs" with a " Lbs" suffix.

Other things need care. The parameter on UnitSelectionScreen carrying the current UnitType is named selectedLanguage, which is unclear, and the call site in Settings has to use that name. A number of new imports are needed: border, clip, RoundedCornerShape, CircleShape, LazyColumn and items, InputField, Font and FontFamily, and the generated font and crown resources. Any other callers of the old CheckBoxItem or picker parameter names probably need updating too.

A test should pin down the weight input. In metric, "70" reports 70f, "70.5" is rejected, and "" updates the text without reporting. In imperial, "150" reports 68f and the text stays "150". It should also check that a language row is selected only when it matches, that a null language leaves none selected, and that tapping the scrim calls onClose on each overlay.